The cache manager no longer builds after the shared storage and file helpers were renamed. It still pulls the play-cache directory from a utility in the play module, calls old names for the storage-directory and file helpers, and asks the play service to clear its cache through a method that probably no longer matches. "Clear cache" and the cache-size readout in settings need to work again. They should cover the same directories: the player cache, the claw images folder, and the app's internal and external cache dirs. The class should also stop depending on the play module's internals.

Today the clear path does several things in order. It runs clearDirsWithRoom, looks up PlayService through ARouter and calls clearCache on it, then deletes AppFileUtils.getPlayCacheDir(). The size path sums an images folder under StorageDirs.getClawCacheDir() plus StorageDirs.getCacheDir() and getExtraCacheDir(), each guarded by FileUtil2.exists, and separately measures the play cache dir. Directory deletion goes through AppFileUtil.deleteDir. The neighbouring files have already moved to the new names: AppDirs.getExternalCacheDirectory, AppFileUtil.deleteRecursively, AppFileUtil.fileExists. So this class is one of the stragglers, and it also reaches into com.obtara.module.play for a path it should get from the core storage layer.

I'm mapping each call onto its current equivalent. The player cache comes from StorageDirs.getPlayerCacheDir(), and the images parent from StorageDirs.getClawDir(). The existence checks become FileUtil2.fileExists, and recursive deletion becomes AppFileUtil.deleteRecursively. StorageDirs no longer offers the internal and external cache dirs. For those I'm using the application context's getCacheDir() through ArmsUtils and AppDirs.getExternalCacheDirectory(), which is the base CacheDirs now uses. Dropping the AppFileUtils import removes the dependency on the play module. The service call becomes resumePlay. That is not obviously the same operation as clearing a cache, so I still need to look at what resumePlay does in PlayService before treating this as equivalent. If it doesn't release the player's files, the cache deletion right after it may behave differently.

Edge cases to watch: the external cache directory can be null when storage is unavailable, so the loop over the dirs array needs to tolerate that. getImagesDir still creates the folder if it is missing. A test should check two things. First, the reported size is the sum over the player cache, images, and both cache dirs. Second, clearing empties those directories without throwing when the external dir or the play service is absent.